Both constructors of ConsultationRecyclerAdapter explicitly cast the result of mContext.getLayoutInflater() to LayoutInflater. That call already returns a LayoutInflater, so the casts only add noise and draw a redundant-cast warning. Remove the clutter without changing behaviour.

In both constructors, the ones setting status to "false" and to "true", mInflater is assigned from mContext.getLayoutInflater() wrapped in a (LayoutInflater) cast. mContext is probably an Activity or similar type, since getLayoutInflater() is called on it directly, and on that type the method's declared return type is already LayoutInflater. The cast therefore does nothing at compile time or run time. It is just the kind of leftover that static analysis flags as redundant.

I am dropping the cast in both places and leaving everything else alone. I am not tempted to switch to LayoutInflater.from(mContext) or to fetch the inflater in onCreateViewHolder, because that would be a separate refactor with no need behind it. Nothing else in the adapter depends on the cast. The only check needed is that the file still compiles, which confirms that mContext's type really does return LayoutInflater. A test would have nothing new to pin down beyond existing inflation behaviour.